When picking a contact from the phone's native groups and choosing which of their numbers to use, the choice does not stick, and the picker still returns the old default number. The number chosen in the group number dialog should become the contact's default number, for both app groups and phone groups.

Right now GroupsListItemClickListener.onItemClick treats the clicked row position as the default number index. It stores that index through ContactGroupDataCache.setGroupContactDefNum, keyed by list.selectedGroupId and list.selectedContactId. So the choice lives on a per-group copy of the contact. For phone groups that copy probably is not what the picker reads when it builds its result. The number the picker returns comes from the contact's own default number in ContactDataCache, so a group-scoped setting never reaches it. I could add a separate path for phone groups, but since the app's groups and the phone's groups share one contact record, it is simpler to write straight to ContactDataCache.setContactDefNumber(selectedContactId, position). That needs no group id. The invalidate call on the adapter stays as it is, so the list still redraws.

I still need to check whether anything else reads the group-level default number and would now be out of step. A test should open the native groups tab and tap the contact's child row. It should then pick the non-default number from the dialog, find its row position by its text rather than assuming an order, and confirm with the left button. Then it should assert that the returned ids contain the contact and that ContactDataCache reports the chosen number as its default.